The GomokuTest test class has a "// Job N" comment above each test method, numbered from 1 to 10. These labels say nothing about what a test checks, because the method names already describe the behaviour: startAddsGameViewAndBanner, backAsksBeforeLeaving, consentStatusesTurnAdsOnOrOff and so on. The numbers also make the file harder to maintain, since they must stay in order whenever tests are added or moved. The labels should go so the tests stand on their descriptive names, with no change to what any test does.

Each test method in GomokuTest has a comment of the form "// Job 1" through "// Job 10" just before its @Test annotation. They run in sequence over startAddsGameViewAndBanner, menuPanelsOpenInfoDeveloperPrivacyAndBoard, tapPlacesBlackAndComputerAnswersWhite, winShowsResultAndNextTapStartsTheNextGame, newGameAsksAndYesResetsWhileNoKeeps, soundButtonMutesAndTheNextStartLoadsIt, menuButtonReturnsToMenuAndPlayBackToTheGame, backAsksBeforeLeaving, pauseDismissesDialogsWhichOpenAgainAfterResume and consentStatusesTurnAdsOnOrOff. The method names already say what each test exercises, so the numbers add nothing, and they tie the file to an ordering that has no meaning in JUnit.

One alternative is to replace each number with a short sentence saying what the test covers. That would repeat the method names and could drift out of date as the tests change, so I am deleting the comments outright. I leave the annotations, method bodies and assertions exactly as they are. That includes the helper methods above the tests, such as the one returning false just before the first test.

No other code depends on comments, so nothing else needs to change. I will check that no other test file uses a similar numbering that should be cleaned up in the same way. There is no new behaviour to test. The existing tests should compile and pass exactly as before, and the total test count should stay the same.